The shell activity always turns on WebView remote debugging, so anyone can attach a desktop inspector to the game page in a shipped release build. Debugging should only be on for debuggable builds, and release builds should keep the page closed to remote inspection. The activity's startup test should confirm that a non-debuggable build does not switch debugging on.

Right now initWebView in MainActivity calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so every build exposes the page. I will tie it to the app's own FLAG_DEBUGGABLE bit in getApplicationInfo().flags. That way debug builds keep inspection for development and release builds drop it. The flag reflects the manifest the build system produced, so it probably tracks the build type without adding a build-config field. This is an assumption I should confirm against the project's build setup. It also avoids depending on generated classes in the shell module.

For the test, setWebContentsDebuggingEnabled is static and Robolectric gives no getter for it. So I'll register a shadow of WebView, extending ShadowWebView so the usual URL tracking keeps working. It records the last requested value in a static Boolean, and I'll apply it with @Config on MainActivityTest. The startup test then asserts the recorded value is Boolean.FALSE, not just "not true". A null would mean the call never happened, and that should fail too. The test app probably isn't marked debuggable under Robolectric, which is what makes FALSE the expected value, but I should check that.